Merging PDFs sometimes goes wrong without the user being told. If a password-protected merge cannot write its locked copy, for example because a plain file already sits where the lock folder's parent folder should be, the app should say "Something went wrong" and open nothing. The same sheet should still work once the obstacle is gone. If external storage is not there at all, tapping the merge tick should show "Error while merging PDF files." Users need to know when their merged file was not made.

In the password branch of the merge, the app merges the selected files, names the result, writes a locked copy under a folder whose parent is "PDF Reader", and then starts the viewer with the output path in "data_key". The existing test covers only the success path. It never checks what happens when the lock folder cannot be created. It also never checks what happens when the external storage directory the merge writes into does not exist. I suspect the current code either swallows the failure or still starts the viewer on a file that was never written. I need to look at how the lock step reports failure and make sure that failure reaches the UI as a toast and nothing else.

I want the failure handled where the work happens, not guarded in front of it. A pre-check on the folder would miss other write errors. So a failed lock step should end with the "Something went wrong" toast and no started activity, and the bottom sheet should stay usable. In the test, the same OK button is clicked again after the blocker is removed, and the merge must then succeed as before. For missing storage, the merge itself should fail early and show the existing "Error while merging PDF files." message.

The tests pin this down. In the first, I create an empty file named "PDF Reader" in the root and click OK. I poll until a toast appears, idle a little longer so a late activity start would still be caught, and assert the toast text and that no activity started. Then I delete the blocker and repeat the successful run on the same sheet. In the second, I point the external storage directory at a nonexistent "unmounted" folder before starting NextActivity with two PDFs. I click IVtick and assert the merge error toast.